The view binding classes hard-code raw integer resource ids for their layouts and child views, for example in ViewInfoItemBinding. Any change in resource id assignment can quietly break inflation or lookups. The bindings should refer to the app's generated resource constants so they follow the real resources.

ViewInfoItemBinding currently inflates its layout with the literal 2131625025. It also looks up its first required TextView with the literal 2131430740, which is the id the missingId block reports when the child is absent. Those literals are tied to one particular resource table. If resources are added or reordered, they can point at the wrong layout or view, and nothing fails at compile time. I want to switch to R.layout.view_info_item and R.id.tv_content from com.ixlatix.client.R, which means adding that import. The literal 2131430740 is the tv_content id in every binding I'm touching. The same rewrite belongs in the sibling bindings, such as FragmentHomeAddWidgetItemBinding and DialogLanguageNotificationBinding, and in others.

Behaviour otherwise stays put. Inflation still passes attachToRoot false and attaches only when attachToParent is true. The missingId flow still reports the id of the first view it cannot find. The second child's lookup probably carries a literal too, and it still needs a look. A test should inflate the binding and confirm it finds both TextViews. It should also confirm that removing tv_content produces the exception naming that id.